Pull-to-refresh on the map space search list does not start over. It asks for whatever page it had reached and keeps the old pagination state, so rows pile up or repeat. Refresh should reload from the first page. Results should also stop arriving once the fragment's view is torn down, not only when the whole fragment is destroyed.

Today refreshLayout calls spaceViewModel.requestTypeSpacesWithPosition(currentPage.toLong()) with the current page as it stands. After a few scrolls that is a later page, not the first one. The scroll listener also stays attached, so it can keep asking for more pages while the refresh is in flight. I plan to detach recyclerViewOnScrollListener and call resetPagination() before the request. I expect resetPagination to set currentPage back to the start and clear the adapter, and to re-attach the listener or arrange for it to be re-attached, but I still need to check that. If it doesn't re-attach, infinite scroll would stay off after a refresh. Completion is still reported right after the request is sent, and I'm leaving that as it is.

In observeListTypeData the observer is bound to the fragment (`this`). A fragment outlives its view, for example on the back stack, so observers pile up on each new view and can touch a recyclerView that no longer exists. Binding to viewLifecycleOwner fixes that, provided observeListTypeData runs after the view is created, which I should confirm. Tests should check that refresh requests the first page with no duplicate rows, and that a back-stack round trip produces no duplicate callbacks.